When the questionnaire reports zero (or fewer) far water points in the branch that handles fewer than four, no rule applies, and getComputedSolutions throws an IllegalStateException instead of returning solutions. Users with no far points should get a recommendation. It should be the same one they would get with a single far point, with or without gas.

In the fewer-than-four branch, the gas and no-gas paths each test farWaterPoints == 1 before moving on to the two- and three-point cases. A count of zero or below matches none of these tests, so solutionList stays null and the guard at the end throws "A solution should always be returned". The existing comments even describe this as expected behaviour, and the test currently asserts the throw for the rows "- 2 1 1 n 2 2" and "- 2 12 1 y 1 2". Treating zero like one is the smallest fix. I relax both checks to farWaterPoints <= 1, so rule 5 (gas) and rule 8 (no gas) also cover zero. I prefer this to adding a separate zero case that would duplicate those rules.

I update the comment above the branch. I also reword the comment on the final null check: it now only guards against a rule being left out, and I keep the throw. In the test, I move both rows that used to throw into the expectation table. The gas row should give "5 WH:GWH1" and the no-gas row "8-option1 WH:EWH1". I drop the try/fail loop and the now-unused fail import. The test name should say that zero far points take the one-far-point rules.